The thread reconstruction entry point doesn't build right now. Its calls still use old argument names for the relay-map builder and the reply-search step, and for the result it returns. Meanwhile the service and its data types now use different parameter names. The extension needs to line up with those current names so the module compiles again. A test that rebuilds a reply's thread from a local relay should then be able to run and check which parents were found and which are still missing.

Today `reconstructThread` calls `buildRelayMapForEvents` with `eventIds`, `fallbackNote` and `allNotes`. It calls the reply-search step with `phase1TotalFound` and `exploredHints`. It builds its result with `missingNoteIds` and `timedOut` in both the normal path and the `TimeoutCancellationException` path. The service now speaks in terms of `missingEventIds`, `targetNote`, `allKnownNotes`, `totalNotesFound`, `hintPool` and `partialReconstruction`. The service already passes `totalNotesFound` to its reply step, so I'm matching the callee names rather than adding aliases or overloads. Aliases would keep two vocabularies around for the same concept.

The only real choice is naming. What is passed stays the same. `stillMissingIds.isNotEmpty()` still feeds the normal-path flag and `true` still feeds the timeout path, so the semantics remain the same. The name changes from "timed out" to "partial reconstruction", which fits the normal path better, since missing parents there aren't a timeout. I'll re-check every named argument at both result construction sites so the catch block isn't left on the old names. The generic `Exception` branch probably needs a look too. The new test should pin down three things for a reply whose root is on the relay and whose direct parent is absent: `foundNotes` holds only the root, `noteSourceMap` maps the root id to the relay URL, and `missingEventIds` lists exactly the unfetchable id.